The genre chip listeners in GenreChipClickListener can only be reached through genre names such as CARS or HORROR. Index-based code needs each listener reachable by kind position, as searchListener7 already is. Every existing genre name must keep working and point to the same instance.

Today the companion object of GenreChipClickListener builds seven instances for kinds 0 through 6 and binds each one straight to a genre name, CARS through VAMPIRES. Only kind 7 has a positional name, searchListener7. Callers that think in kind numbers have no matching names for 0 to 6. ChipClickDispatcher has the same shape and gets the same treatment, so both classes should follow one naming pattern. Other listener classes may need it too. That still needs a look.

I plan to construct each instance once under a positional name, genreListener0 through genreListener6, and then make each genre name an alias of the matching positional one. I don't want to build the genre and positional vals as separate instances, because then comparing listeners by reference would break and there would be duplicate objects. The aliases come after the positional vals, so initialization order is fine. A test should check that CARS is the same instance as genreListener0, VAMPIRES the same as genreListener6, and that each one's kind matches its index.